Several screens, including the navigation bar and the dashboard image cards, refer to theme colours by role names such as accent, divider, secondary text, toolbar icon or filter background. The extended colour scheme only offers its own fixed set of named colours, so those references have nothing to resolve to. Each of these role names should map to a colour the scheme already defines, so the screens build and look consistent in light and dark themes. Scheme equality should keep meaning what it means now, so that it does not add recompositions.

ExtendedColorScheme takes its colours as constructor properties (coreBlue, onSurfaceLesser, navBar, onToolbar, dashboardHeader, reasonItem, and so on). Its equality compares all 55 of them, so Compose can tell that a scheme rebuilt with the same colours changes nothing. The class has no role-style names. Any screen that asks for something like a divider colour, a rating star tint or a nav bar background finds no such member.

One option is to add each role as a new constructor colour. That grows the equality beyond 55 colours. Every place that builds a scheme would also have to supply values that are really just copies of existing ones, and the light and dark definitions could then drift apart. Renaming every call site to the current property names is the other option, but the role names read better where they are used. So I define each role as a computed getter over an existing colour: accent-like roles read coreBlue, secondary-text roles read onSurfaceLesser, the toolbar roles read onToolbar, the saved-places button roles read their button colours, and the filter roles read reasonItem and onReasonItem. A few need a tint: outline, divider and ripple use onSurfaceLesser at alphas 0.3, 0.2 and 0.12, and highlight uses coreBlue at 0.12. The getters hold no state, so equality stays as it is. Two equal schemes always give equal derived colours.

palette builds a ColorGroup from four scheme colours. I still need to check that ColorGroup has a matching four-colour constructor. A test should check that each role returns its source colour, that the alpha variants carry the exact alpha, and that two schemes built from identical colours compare equal and return equal role colours.